The image-understanding screen's test only checks behaviour: tapping send with empty input shows the "please input" toast, and related flows. Nothing catches layout or visual problems in the screen as it is actually drawn at a realistic phone size. The test should also assert that the freshly set-up screen has no visual faults, so that layout regressions fail the build instead of reaching users.

Right now AIImageUnderstandingActivityTest grants RECORD_AUDIO and BLUETOOTH_CONNECT, builds the activity with Robolectric, clicks iv_send and checks the toast text. It uses Robolectric's default graphics and screen settings, so view measurement and drawing are not realistic, and nothing inspects the view tree. A layout that clips, overlaps or collapses would pass unnoticed. The project already has a Looks helper whose faults method takes a root view and reports problems. I am adopting it here, not writing ad hoc checks on individual views, because it scans the whole decor view in one call.

For that check to mean anything, drawing and measurement must be real. So I run the class under GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h740dp-xhdpi, which gives a typical phone size and keeps results repeatable. Both go on the class, so the other tests run under the same setup and should be rechecked. The assertion compares Looks.faults on the decor view to an empty list right after setup, before any click, so an empty list means the initial screen is clean and any failure prints the faults found. No production code changes.